View lookups across the login screens and floating views are wrapped in explicit casts that are now redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, with no change in behaviour, so the warnings go away.

In SelectLoginActivity's findId, each findViewById result is cast by hand to LinearLayout or ImageView before it is assigned to a local or to mImgLogo and mLin. The same pattern repeats in RegisterActivity, LoginActivity and LogActivity, and in the floating views, which call mView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and raise redundant-cast warnings. I'm removing the casts rather than suppressing the warning, because suppressing would leave the noise in place.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type for an ID still fails at assignment. The cast on the result of LayoutInflater.inflate stays, because inflate is not generic. This assumes the project compiles against an SDK where findViewById is generic. Nothing new needs testing. It's enough that the build passes and these screens still inflate and respond to clicks.